The economic test screen, like the maturity test screen, does not build against the current project, so neither can be opened or exercised from the maturity flow. Both should compile and behave as before: question paging and the numbered-option panel working, so these screens can be covered by tests.

EconomicTestActivity takes its question-number adapter, AdapterTestNumOption, from the maturity adapter package. That class probably no longer resolves there, although the package itself is still in use. The home exam screens already have an equivalent adapter, AdapterExamNumOption. I import it under the alias AdapterTestNumOption, so the activity body can stay as it is. That beats renaming every use, and it beats writing a second copy of the adapter. I still need to check that its constructor and callbacks match how this activity uses the old adapter. The pager adapter's destroyItem also declares its container as ViewGroup?, which probably no longer matches the non-null parameter of the support library method it overrides. I make it ViewGroup. MaturityTestActivity has the same two problems and gets the same two fixes.

A test should log in and open each test screen. It should page between questions with the ReaderViewPager and check that choosing an option is recorded. It should also check that destroyItem still removes the page from registeredFragments before delegating to super.